In the user event list, an item whose event status is not 0, 1 or 2 (or is null) keeps the time label, online counter and buttons left over from whatever item the recycled view holder showed before. Such items should show none of these.

Right now the `when (eventStatus)` in the bind logic only has branches for 0, 1 and 2. Each branch sets the time text, time background, online text and the visibility of the online icons and the action buttons. Any other status, null included, matches no branch, so nothing is reset. Because RecyclerView reuses holders, that item then shows stale text and buttons from an earlier item. The existing comment even says so.

The fix that fits is an `else` branch that clears everything the other branches touch. It blanks `timeTv` text and sets its background to null, blanks `onlineTv`, and hides `onlineSubIv`, `onlineIv`, `myActivityBtn`, `enterBtn`, `unSubBtn` and `subBtn`. I'm choosing this over resetting every view before the `when`, because that would change how the known statuses bind. The comment needs updating to describe the new behaviour. The avatar click listener and the room ID text stay as they are. A test should bind a status-1 item, then rebind the same holder with a null or unknown status, and check the labels are empty and all the buttons are gone.